The transaction-by-id lookup, used for any query kind other than 0 or 1, still expects the old DAO type as its argument and still returns the old transaction-with-tags wrapper. Callers now pass and expect the consolidated repository and grouping types. Until the lookup matches them, the code will not line up with its callers, and the single-transaction fetch breaks.

Today the default branch of RoomQueryFunction casts its captured argument to TransactionDao. It compiles "SELECT * FROM transactions WHERE id = ?", binds entityId at index 1 and reads only the first row. It then wraps the entity and its tag list in a TransactionWithTags, or leaves the result null when no row matches. TransactionQuery now holds a TagRepository and builds Group objects, and TagListReader takes a TagRepository too. Left alone, this branch would disagree with what its callers pass and expect, and the cast would probably fail at runtime. I change the receiver type and the result type to match and leave the query, the binding and the null handling alone. An adapter that keeps both types would only drag the old names along. TransactionQuery still calls TransactionDao.transactionTypeFromString statically, so that class probably still exists. I won't remove it.

The branches for kinds 0 and 1 in this file still need a look for the same casts. A test should run a kind outside 0 and 1, say 2, with a TagRepository argument. It should check that a matching id returns a Group with the entity and its tags and that a missing id returns null. It should also check that a row whose tags are missing still throws "Required value was null."